The game restart and startup entry points are spread over several unrelated classes: SessionLostPopup calls Launcher.startGame, while other popups call GameManager, GameStarter, SocialService or GameLoader. Restart and login behaviour should come from one consistent startup entry point, so popups and screens cannot drift apart.

SessionLostPopup currently restarts through Launcher.startGame when "btn" is clicked. Other screens reach the same kind of operation through different holders. GameProgressUpdatedPopup also uses Launcher. MergeRestartPopup and MergeSelectPopup use GameManager, LanguagePopup uses GameStarter, ForceDownloadPopup uses SocialService, and LoadingScreen uses GameLoader for loadConfig, connectFacebook, loginAndSync and loadFacebookData. Having this many holders for one flow makes it unclear which one is authoritative. The whole startup sequence is being pulled into one StartupFlow class, and every caller is pointed at it instead of keeping thin forwarding wrappers in each old class.

In this popup the change is only the import and the single call inside the "btn" listener. The WebGL handling of btn2 and its repositioning stays as it is. I still need to check that StartupFlow.startGame does exactly what Launcher.startGame did, and that no other callers of Launcher remain. A test should confirm that clicking "btn" in SessionLostPopup calls StartupFlow.startGame exactly once.